The HTTP request-parameter class in cn.bradalin.tmred.http is named RequestParams2. The numeric suffix says nothing about what the class is for and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app, including LocationAdapter's SOS request, should use it consistently.

Right now LocationAdapter imports cn.bradalin.tmred.http.RequestParams2 and builds one in sendSosRequest. It puts "token" from PreferenceStore and the target "user_id" into it, then hands it to the HTTP client. Nothing is broken in behavior. The problem is the name. "RequestParams2" suggests there is a first version somewhere, and it doesn't say this is the app's own parameter type. I'm renaming the class to AppRequestParams. That keeps it next to AppHttpClient, which callers like this adapter already use with it.

This is a pure rename, so this file only needs the import and the one local declaration updated. The put calls and keys stay the same. The same swap is needed in every other user: LoggingCallback's field and constructor, TraceManager, DnsFailover, the data managers, and several activities and views. I'll probably rename the class file itself too. Any remaining references, such as ProGuard rules or reflection, still need a search. A clean compile is the real check. Requests should send identical parameters to before.